The main-force fund flow history chart data class no longer builds against the shared drawing package. It imports the touch and line/bar data types from a package spelled `hkfunds.draw`, but that package is now `hkFunds.draw`. It also fills the touch-popup rows using field names the touch data class does not have. On top of that, it asks the fund list item for its decimal precision through an accessor that probably no longer exists.

The wanted outcome is that the class compiles again. Touching the chart should still show the date, net main-force inflow and share price rows with their labels and colours.

Right now this class builds three `DrawTouchData` rows when a point on the history chart is touched: "时间" with the month-day date, "主力净流入" with the formatted net inflow, and "股价" with the price cut to two decimals. Each row is filled through `mTitle`, `mTitleColor`, `mValue` and `mValueColor`. The inflow value gets its colour from `TextViewUtil.getColorByValue`. The other values, and all three labels, use the shared touch-label colour. Separately, `getPrecDot` returns `fundListItem.getPrecDot()` when the item exists and 0 otherwise.

The drawing classes now live in `com.tencent.portfolio.stockdetails.hkFunds.draw`. So both imports here point at a package that is gone. `DrawTouchData` is the real authority on field names. It stores the value colour in `colorValue`, and `DrawTouchView` reads `text`, `textColor`, `valueText` and `colorValue` when it paints a row. The `m`-prefixed names this class writes do not match any of that.

I could add alias fields to `DrawTouchData` or keep a forwarding class under the old package name. Both would leave two spellings for the same thing. Worse, an alias that the view never reads would make labels silently render empty. The sibling data classes are being moved onto the same four names. So I am renaming the imports to `hkFunds.draw` and writing `text`, `textColor`, `valueText` and `colorValue` directly. `DrawTouchData` needs a `textColor` field for the label colour next to the existing `colorValue`. For the precision, I am switching to `fundListItem.getPrecision()`. I still need to confirm that `HSFundListItem` really exposes that name and that it means the same decimal count `getPrecDot` used to return.

The behaviour around these calls should not move. `getPrecDot` still falls back to 0 on a null item. The rows keep their order, labels and formatting calls (`TPDateTimeUtil.formatMD`, `FundFlowHolderHistoryZlzjqs.formatValue(value, true)`, `TextViewUtil.toCutNumber(value, 2)`). The surrounding try/catch still swallows parse or index failures. Outside this file, the RzrqBean data, the touch view and the holder that imports `DrawLineAndBarPanel` and the interfaces all move to the new package. Any other file still importing `hkfunds.draw` needs the same fix, so I will search for the old spelling. Because the two names differ only by case, a stale directory on a case-insensitive file system is worth checking too.

A test should build the touch data for one kline bean and assert three rows with the expected `text` values. It should check that `textColor` carries the label colour on each row, and that `valueText` for the inflow matches `formatValue` while `colorValue` follows the sign of the value. It should also pin `getPrecDot` to the item's precision and to 0 when the item is null.